The DTOs, including MessageDto for conversation messages, tag their fields with an annotation imported as kc.c_2, whose name says nothing about what it does. The JSON key mappings should use Gson's standard annotation, so the models are readable and clearly tied to the JSON library.

MessageDto maps each nullable property to a snake_case JSON key such as "conversation_id" and "sent_at" through the annotation imported as kc.c_2. What that type is remains unclear from its name. The same annotation appears on MembershipDto, the archive DTOs and AccountDto. Gson's SerializedName is the standard way to state a key, so I will swap the import and the annotation name and keep every key string exactly as it is. The wire format has to stay the same, and each key must still match the key the server sends.

This class puts the annotation on the constructor parameter with no use-site target. AccountDto uses @field:, and its doc comment says the annotation sits on the backing field. For MessageDto I will keep the current form rather than add @field:, since the task is only the swap. I still need to check that Gson sees these annotations on the field. A test should parse a message with conversation_id, sent_at and a nested author and confirm that each field is filled in. It also needs a look at whether a DateTime adapter is registered for sent_at.